The activity time tracker reaches RxJava through project-local aliases: a callback type, an IO scheduler wrapper and an unclear `io.reactivex.m_2` class. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to plain RxJava. It should use the standard RxJava types directly, with unchanged timing behaviour.

ActivityTimeTracker builds its per-minute timer from `io.reactivex.m_2.interval(0, 1, TimeUnit.MINUTES)`. It then applies throttleFirst(500 ms), take(200 + 180 + 1) and the passThrough map. It subscribes on `IoScheduler.get()` with a `ResultCallback<Long>` whose accept receives each tick. None of these names say what they are. Other files are being switched from similar wrappers (MainScheduler, WorkSchedulers, odd `og.a_2`/`gg.a_2` calls) to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. So this class should follow the same pattern and not keep its own alias.

I will use the fully qualified `io.reactivex.Observable` in place of `m_2`, Schedulers.io() for the scheduler and Consumer for the callback. Consumer's accept signature matches the existing override, so the body can stay as it is. The operator chain, the 381-item take and the skip of tick 0 stay the same, so the comment about at most 380 ticks still holds. Whatever still depends on the old `callbacks` and `schedulers` packages needs a look before they can go. A test should pin down that the tracker still counts at most 380 ticks and runs on the io scheduler.